The login screen saves the typed password in the app's default preferences and fills it back in the next time the screen opens. Users don't expect their password to be kept on the device. Only the username should be remembered, any password saved earlier should be cleared, and an account already linked to a name must stay linked.

Right now the login screen's view setup fills both the username and password fields from the default SharedPreferences. saveEntries writes both values back under LoginFragment.Username and LoginFragment.Password, and its own comment already says this is not good enough. I'll keep the username round-trip and stop reading the password, so the password field only holds what is typed on this screen. Just dropping the write isn't enough, because installs that already saved a password would keep it forever. So saveEntries will remove the LoginFragment.Password key instead. I'm not moving the password somewhere else, because the screen only needs it while the user types. The cost is that a returning user has to type the password again.

PremiumStateFragment checks account assignment when it has a username or a password. It probably reads pass from the key that will now be missing, so after this change it would call isAccountAssignedToUser with an empty password. That condition has to require both. The test should pin down two things: after a successful login the preferences no longer contain LoginFragment.Password, and LoginFragment.HasNameAccount is still true after the server round trip.